Several names in the game code hide what they do. The key-release handler is called `onTick`. Constant tables have generic names like `ORDER`, `POINTS`, `FLAGS_A`/`FLAGS_B`, `BITS` and `WIDTHS`. Sprite fields named `flipped` and `hurtCount` actually hold a starting state and a starting direction. The names should match what each thing does, with behaviour unchanged, so the code can be read and maintained safely.

In GameCanvas, the key-event replay loop calls `game.handleKey` for press events (flag 1). Every other event goes to `game.onTick`, passing the key code, so `onTick` is really the release handler, and a timing name invites misuse. The pause menu loop iterates `GameConstants.ORDER`, which gives the row of the word sheet for each of its four menu lines. Elsewhere, `BITS` holds timer digit x-offsets and `WIDTHS` holds per-tick jump steps. `POINTS` and the two flag arrays set the intro animators' positions, directions and mirroring. On Sprite, `flipped` is copied into `state` on reset, and `hurtCount` into `direction`.

I'm doing a pure rename and leaving values and logic exactly as they are. Every reference has to change in step: the callers in GameCanvas, GameScene, IntroScreen and Sprite, plus the `onKeyReleased` method on any other screen the canvas dispatches to. The compiler will catch misses for the Java identifiers. It is still worth grepping for any reflection or string use. A test only needs to confirm unchanged behaviour: key releases still reach the same handler, the pause menu draws the same four rows, and sprite resets restore the same state and direction.